Several Robolectric screen tests each define their own private `top()` helper that finds the last visible fragment on the home activity. The copies are identical and drift-prone. One shared way to ask the home activity which screen is on top is wanted, so tests stay consistent.

Right now SettingsLanguageTest has a private `top()` that returns `home.supportFragmentManager.fragments.lastOrNull { it.isVisible }`. SettingsScreenTest, HomeScreenTest, ProductReviewsTest and ProductListScreenTest each carry the same one-liner. The logic is trivial, but five copies mean five places to fix if the definition of "top screen" changes. That could happen if dialogs or bottom sheets start to count. Four of the copies also pull in the `Fragment` import just for this.

I'll move it into the shared test helpers, next to `waitFor`, as an extension on `HomeActivity`. Then `home.topScreen()` reads naturally, and no test needs the `Fragment` import unless it uses `Fragment` elsewhere. ProductListScreenTest probably still does, since its `open` returns `Fragment`. A base test class is the other option, but the tests don't share a superclass, so an extension fits better. The behaviour must stay exactly the same, last visible or null, so the existing assertions such as `is LanguageFragment` keep passing without changes.